DockerViewModel, like PackageViewModel, is bound into a map by class key, but Hilt's ViewModel factory cannot find it. Injecting it fails or yields no instance. Its bindings need to go into the maps Hilt actually reads, so the ViewModel can be injected normally.

The nested modules in DockerViewModel_HiltModules contribute to plain multibound maps. The @Binds method adds a ViewModel entry and the @Provides method adds a boolean key-set entry, each under @IntoMap and @LazyClassKey(DockerViewModel.class). Hilt's ViewModel machinery probably looks up maps marked with its own qualifiers, not unqualified maps keyed by class. If so, these entries go into maps nothing reads, and the factory never learns about DockerViewModel. The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I keep the class key and the method shapes as they are and change only the qualifiers, so the binding still resolves to the same map key. PackageViewModel_HiltModules gets the same two qualifiers, and the other ViewModel modules that change alongside probably need the same treatment. It is worth checking that no consumer still injects the unqualified maps, since those would end up empty. A test should pin down that a Hilt-injected activity or fragment can obtain DockerViewModel through the default factory.